The view lookup helpers in the recite view extensions, and similar helpers across the app, reference their resource ids through `R.IdResources`. Android's generated resource class exposes ids under the nested `R.id` class, so these references probably fail to resolve and the code will not build. Every lookup should point at the same ids through the standard `R.id` path, and nothing else about the lookups should change. The comment on `findFifthTextView` also names the old path and should match. Until this is fixed, none of the screens that depend on these helpers can be built or exercised.

Each public helper in `ReciteViewsKt` wraps a single call to `ViewFinder.findView`. The call takes the receiver view, an id constant and the expected widget class, and returns the typed view. Every id constant is read as `R.IdResources.<name>`: `reciteFirstText`, `reciteLinearLayout`, `reciteImage`, `reciteSecondLinearLayout`, the second through fourth text ids, `studyResultProgressView`, the two AppCompat text ids, and an id literally named `id`. Apart from the id path, the logic in these helpers is correct.

The problem is the qualifier. The resource class the build generates probably places ids under the nested class `id`, so `R.IdResources` is not something the compiler can find. The same `R.IdResources` qualifier appears in the card view helpers, the learning and learning-complete helpers that use `findViewByIdCached`, the footer view holder's `findViewById` calls, and a second set of recite helpers. So this is a project-wide naming mismatch, not a mistake local to this file.

I could make `R.IdResources` resolve by adding an alias class that forwards to the real ids. That would mean writing into or next to a generated class, and it would leave a non-standard name that every new contributor has to learn. Rewriting each reference to `R.id.<name>` is mechanical, matches normal Android convention, and needs no extra types. I keep the id names, the target classes and the `ViewFinder`/`findViewByIdCached` calls unchanged. Only the nested class name changes.

One helper needs care: `findFifthTextView` looks up an id whose name is literally `id`, so the new reference reads `R.id.id`. That looks like a typo but is intended, and its doc comment explains that it differs from its recite-prefixed siblings. I update that comment to say `R.id.id` so it stays accurate. I should not rename the id while I am here, because the layouts probably declare it under that exact name. The other comments, about the progress view and the AppCompat text ids, describe ids rather than the path to them. They can stay as they are, though I should reread them.

Beyond this file, every other reference to `R.IdResources` has to move to `R.id` at the same time, or the build still fails. That covers the card helpers, the cached lookups in the learning screens, the footer holder, and the second recite helper file with its short, unclear id names such as `o0000o0O` and `Lc`. I should search the whole tree for the old qualifier rather than rely on memory. I also need to confirm that every renamed constant actually exists under `R.id`. A name that was only ever reached through the old path would surface here as a fresh compile error.

A successful compile is the main check, because a wrong id name fails at build time. Beyond that, a test should inflate a layout containing these ids and assert that each helper returns a non-null view of the declared class. It should include `findFifthTextView` resolving the view whose id is `id`, and `findStudyResultProgressView` returning a `StudyResultProgressView`. That test would catch an id accidentally paired with the wrong widget type during the edit, which the compiler would not notice.